On the home screen, each news tab already gets its own news list fragment, but the collection that holds them only knows them as plain fragments. Code that needs news-list behaviour from a tab has to cast each entry first. The collection should know its real type.

The tab-building loop in HomePresenter walks `moveLayout.pagerAdapter.parts`. For each part it creates a `NewsListFragment` and gives it a Bundle whose "url" comes from `part.part_choise`, plus a "type" picked from the tab name. It then keeps the fragment in `newsFragments`. That collection is a `SparseArrayCompat<Fragment>`, and the local `fragment` is declared as `Fragment`, so the concrete type is lost straight away. Any caller that needs something only `NewsListFragment` has, for example a refresh or list access for the header collapse, would have to downcast.

Every entry is always a `NewsListFragment`, so I'm typing the local and the collection as `SparseArrayCompat<NewsListFragment>` instead of adding casts where entries are used. A mistaken put then fails at compile time, not at run time. Generics are invariant, so I still need to check whether `newsFragments` is passed anywhere that expects `SparseArrayCompat<Fragment>`. If it is, that signature has to widen or change too. A test should confirm that each tab gets a `NewsListFragment` carrying the right "url" and "type" arguments.